The timer format setting on the preferences page opens its picker with the wrong starting value. The row shows the saved timer format, but the picker selects whatever the clock time format is. Separately, the Cancel and Save buttons on this page and its sub-pages should be drawn like the buttons in the other settings dialogs. When an OSGB or OSNI position format locks the datum, the datum row should show the same text the datum list shows for that datum. Users should see one consistent value and look throughout the settings screens.

In the block that builds the timer format row, the code reads settings.timerFormat into a local and uses it for the row label through picker.labelForText(timerFormat). But it builds the SettingsPicker with timeFormat, a variable already in scope. So the row's label and the picker's current value come from two different settings. The label is right and the dialog opens on the clock format's value. This looks like a one-letter typo, and the fix is to pass timerFormat. The type argument 22 stays as it is. The quick-picker path for "time.since.start" widgets also pairs type 22 with settings.timerFormat, so the two entry points now agree.

The button grids are the larger part by count. Every Cancel/Save grid in this class reads registry.cancelPainter and registry.savePainter. These are the main page grid and the angle, position, speed, speedometer and altitude screens. SettingsPicker builds its Cancel button from the registry's leftToggle, so the registry now exposes left/right toggles for dialog buttons. This class should use leftToggle for Cancel in cell (0, 1) and rightToggle for Save in cell (1, 1). I'm keeping the existing local names such as cancelPainterS and savePainterA. Only their source changes, so the grid layout, the R.id values and the string resources stay the same. I could add a helper that builds the two-button grid, since the same ten-line block repeats for each screen. But that is a refactor beyond the need, and the per-screen resources variables differ (resources, resources2 through resources5). I'll leave the structure alone.

For the datum row, the cases "osgb", "osgb.grid", "osni" and "osni.grid" fill the locked row from Datums.findDatum("OGB-M") and findDatum("IRL") using displayName. Elsewhere the datum handling is settling on code versus name. The datum list in SettingsPicker shows the name over the description and stores the datum code as the value. SettingsSaveListener now persists the datum by code and rebuilds it with Datums.findDatum. So the locked row should read the datum's name, matching what the list shows. I'll switch all four cases to name. One thing still needs a look: whether spDatum.setText also sets the value that the save path reads through screen.findItem. If it does, a name would go where a code is expected. The save switch covers only the listed formats, so I should check whether osgb/osni write the datum at all.

A few edge cases. If settings.timerFormat is null or not one of the picker's entries, the picker now gets the same input the label already gets, so the two can't diverge. findDatum("OGB-M") and findDatum("IRL") return a datum that is dereferenced straight away, so both codes must still resolve after the datum changes. Otherwise these rows throw when the user picks an OS format.

Other files move with this: the registry has to provide leftToggle and rightToggle, SettingsPicker uses leftToggle, and the save listener uses findDatum. Anything else still reading cancelPainter, savePainter or modeToggle from the registry needs updating, and a project-wide search should find those.

A test should open the preferences page with different time and timer formats. It should check that the timer picker's current value equals settings.timerFormat and matches the row label. It should choose osgb and osni and check that the locked datum row shows the same name the datum list shows for OGB-M and IRL. It should also check that saving afterwards still stores a datum that findDatum can resolve.